The bokeh dual-camera code reads main and aux camera ids from several device-profile structures. Different builders and the capture controller use different ids. This is confusing, and it can send requests to the wrong camera. I want one consistent source of main and aux ids used everywhere in the bokeh path.

Right now the master preview builder compares the open device id against `dualCameraConfig.mainCameraId`. It also parses `dualCameraConfig.auxCameraId` with `Integer.valueOf` for the related-id key. The snapshot builder compares against `mappedMainCameraId` and uses the mapped ids. The capture controller uses `dualCamera.masterCameraId`/`slaveCameraId` and separate characteristics ids. So master and aux selection depends on which copy each site reads. The comment about unmapped versus mapped ids already shows that the two builders can disagree.

I'm moving every site onto `calibration.mainCameraId` and `calibration.auxCameraId`. I'm not choosing one of the existing structures, because those still keep the mapped/unmapped split alive. The stale comment about the unmapped comparison needs a look.

The `Integer.valueOf` parse still throws on a non-numeric aux id. The profile definitions for each device probably need `calibration` filled in.

A test should check two things:
- The main id sets `dualCamIsMainKey` to 1 in both the preview and snapshot builders.
- The related id equals the parsed aux id.